The remote-config fetch listener passes an explicit empty `new Object[0]` to `Timber.d` for messages that take no format arguments. That is noise in the code. Clean up these calls so they read as ordinary log statements. The logged text must stay the same.

Inside `RemoteConfigFetchListener`'s completion handling there are two argument-free log calls. One is "RemoteConfig Activated" and the other is "Can't fetch RemoteConfig". Both pass `new Object[0]` as the varargs. `Timber.d` already takes its arguments as varargs, so leaving them out gives the same call and an empty array. The explicit array only adds clutter, since the call site allocates an empty array either way. The message strings contain no format specifiers, so dropping the array cannot change what gets logged. The "     %s = %s" call with real arguments stays as it is.

This is part of a wider tidy-up. Other places are getting similar treatment: redundant temporaries, needless casts and single-use locals. So I keep this change to the varargs only and do not touch the fetch or activation logic. There is nothing here to test beyond checking that the listener still builds and logs the same two messages.